The local variable in ActivityWFDesignerExtendPlugin that holds the activity scheme is misspelled as "shecmeDyn". Rename it to the correct spelling so the code reads cleanly and is easier to search. This is part of a wider naming and readability cleanup across the HR extension code.

This method parses the activity-scheme info and calls the hrcs service getActivitySchemeByNumberAndVersion through DispatchServiceHelper. It stores the returned DynamicObject in a local named shecmeDyn. If that object is not null, it reads the "actschemeentry" collection and collects each entry's activity primary key as a string. Nothing here is broken. The only problem is the typo, which hurts readability and makes the variable hard to find when searching for "scheme". Related files are getting the same kind of cleanup, with misspelled locals and parameters renamed and redundant casts dropped.

I'll rename the local to schemeDyn at its declaration, in the null check and at the get("actschemeentry") call. Those three uses appear to be all of them within the method. It's a purely local rename, so behaviour and the service call arguments don't change. Compiling is enough to confirm it. Existing behaviour tests, if any, should still pass unchanged, and nothing new needs to be tested.